On devices whose language is not English, the due date shown for each issued book is wrong. An issue date such as "5 Mar 2024" fails to parse, and the due date is then counted from today instead of from the issue date. Issue dates should parse whatever the device language is. If a date still cannot be read, the due date should be shown as unknown rather than as a made-up date.

The adapter parses getStudentHistoryIssueDate() with a SimpleDateFormat("d MMM yyyy") built without a locale. That means it uses the device default. The stored dates use English month abbreviations like "Mar", so on a non-English device the parse probably throws ParseException. The catch only prints the stack trace and leaves the Calendar at Calendar.getInstance(), which is the current time. The due date then comes out as today plus the allowed number of days, a date that looks plausible but is wrong. I pin the parser to Locale.ENGLISH so it matches the stored text no matter the device setting.

Even with that fixed, malformed data can still fail to parse. I track whether the parse worked with a flag, and when it did not I show "Unknown" instead of the formatted date. I keep the existing flow through the add step and the formatting and just replace the output afterward, which keeps the change small. The display formatter sdf stays locale-default, so month names follow the device language. A test should check an English-format date on a non-English default locale and confirm that an unparseable string gives "Due Date : Unknown".